The shared device entity interface now declares cloud storage status as a nullable Int property, not as a getter/setter pair. ChannelEntity has to match that contract again, with unchanged behaviour: same default, same value read and written.

Right now ChannelEntity keeps cloudStorageStatus as a private constructor property. It then overrides explicit getCloudStorageStatus() and setCloudStorageStatus(status) functions that only read and assign that field. The setter does not call setDataChangeFlag, unlike setDeviceOnlineStatus right above it. The interface is probably changing to declare a var property. Hand-written get/set overrides then no longer line up, and they would also clash with the accessors Kotlin generates for the field. DeviceEntity has the same shape and needs the same treatment.

The simplest fix is to make the constructor parameter itself an override var and delete the two functions. I could keep a private backing field with a custom accessor, but that adds nothing, since the old methods did no extra work. Because the value stays in the primary constructor, parceling and copying probably behave as before, though the Parcelable handling is worth a check. Java callers still see getCloudStorageStatus and setCloudStorageStatus. Kotlin call sites that used the method form should move to property syntax. A test should cover three things: the null default, a set/get round trip through the interface type, and survival across a parcel round trip.